The pray popup's share flow relies on an unclear helper, `g0_2`, from the blankj utilcode package to snapshot the share view into a bitmap. The snapshot should come from the library's standard, readable image utility. That keeps the code understandable and in line with the rest of the utilcode usage.

In `PrayPop`, the share step hides `tvAccept`, builds a `ShareInfoView`, and turns `binding.shareView` into a bitmap through `g0_2.view2Bitmap`. If that returns null, the method returns early and the button stays hidden. Otherwise the bitmap goes to `shareSignView` and the view is added to `flRoot`. The name `g0_2` says nothing about what the class does. Probably the same `view2Bitmap` is exposed under the library's public `ImageUtils` class, which other modules likely use. I'll switch both the import and the call site to `ImageUtils.view2Bitmap` and keep the null early-return exactly as it is.

Other files still reference `g0_2`, so I need to check them and update them the same way. After that I can confirm that nothing imports it any more. A quick check should open the popup, trigger share, and confirm the snapshot appears in the `ShareInfoView` overlay. It should also confirm that the null case still leaves `tvAccept` hidden without crashing.